The rental tests never open a rental the way a driver does. They build the detail screen straight from an intent that carries the ride id, the category and the service type. That means nothing checks that a rental the driver has just accepted actually shows up in the order history, or that tapping its row leads to the rental detail screen in the approved state. The rental flows should be driven from the history list instead, so a break in how history rows map to rentals is caught. The history test should also list a real rental, one kept by the rental backend stub.

At the moment, `openFromHistory(JsonObject rental)` in the rental tests only claims to open the screen "as the history list does". What it really does is put together an Intent with "serviceType" set to "Rental", plus "keyRideId" and "keyServiceCateId" taken from the rental JSON, and hand that to Robolectric. The accept test is similar: it follows to `OrderHistoryActivity` and then stops. So the path a driver actually takes, from the history row's click handler through to the extras the detail screen reads, is never exercised for rentals. If the history adapter sent the wrong id or category, or the wrong detail screen, these tests would still pass.

I want every rental test to arrive at `RentalDetailActivity` by tapping a row in the history. I'll split this into two helpers. `openRow(history)` selects filter 0 with `HistoryTest.filter`, clicks `cl_main_orderHistory` on row 0 of `rv_orderHistory`, follows to `RentalDetailActivity`, and then keeps draining the started intents caused by the Dexter permission check, just as the code does now. `openFromHistory()` reaches the history through `HistoryTest.openHistory()`, which means from the home drawer, and then calls `openRow`. With that in place the rental argument has no purpose. Each test contains exactly one rental, and it is the first of the driver's rides, so row 0 identifies it. I'll drop the parameter and state the "only rental" assumption in the doc comment instead of keeping a parameter that does nothing.

I could have kept the intent-building approach and only added one separate history assertion. I decided against that. The detail-screen tests (vehicle taken through completed, odometer checks, refused steps, tracking) are exactly the ones whose behaviour depends on which extras arrive. Sending them through the real row makes each of them also cover the mapping. The cost is that each one relies on the history list being loaded. Reaching the list through `HistoryTest.openHistory()` or `HistoryTest.firstList` absorbs that wait, since the `waitUntil` on `tv_rentStatus` only runs after row 0 is tapped.

The accept test gets a more natural shape this way. After the accept click it already lands on `OrderHistoryActivity`. I'll pass that activity through `HistoryTest.firstList` so the list is populated, run `openRow` on it, and then assert two things: the toolbar title is `R.string.rental_details`, and the status eventually reads `RentalStatus_APPROVED`. That test is now about the accepted rental opening from its own history row, not about status 1 in isolation, so I'll rename it. The status-1 and driver_id assertions stay as they are.

One edge case is `stepsTheCustomerHasNotReachedOrThatAreOutOfOrderAreRefused`, which opens two screens on the same rental. Opening through history twice should still work, because every call starts from the drawer and taps row 0 again. Another is that filter 0 has to include an approved, not-yet-completed rental. It probably does, since "all rides" should list it, but I need to check the filter indices in `HistoryTest`.

Some changes in other files come with this. `booking()` drops `private` so that `HistoryTest` can reuse it. That test will then create its rental through `RentalApi.request` and mark it status 9. The revenue total there changes to reflect the rental's own price plus tax, and the id passed to `assertOpens` comes from the rental JSON. `HistoryTest` also needs `openHistory`, `firstList` and `filter` to be accessible from this file, and the `HistoryApi.addRide` call sites are changing signature. What the tests should pin down: tapping the rental's history row opens `RentalDetailActivity` with the right title, and it reaches the approved status. That second check only passes if the correct ride id made it across.